When a markdown-processed message contains an @-mention, the character immediately after the mention is never examined by the parser. Markdown that begins right after a mention, for example a marker placed directly after it, is missed and left unformatted. The character following a mention should be processed like any other.

The scanning loop in MarkdownParser walks `output` using `currentProcessingIdx`. For each `AitHelper.AitSpan`, it checks whether the index falls in the inclusive range from the span's start to its end. If it does, the index jumps to `getSpanEnd(aitSpan) + 1`. The span end is already exclusive, so it points at the first character after the mention. Adding one skips that character entirely. The existing comment even admits this. I'll set the index to `getSpanEnd(aitSpan)` exactly and update the comment to match.

I need to think about looping. If the index equals the span end, the inclusive check matches again and assigns the same value. Whether that stalls depends on how the rest of the loop body advances `currentProcessingIdx` after the for-loop. That still needs a look. If it re-enters the check without advancing, it could spin forever.

Tests should pin down three cases: markdown starting right after a mention gets parsed, a mention at the end of the text terminates, and adjacent mentions are handled.